The shared queue of long-running work (imports, exports, uploads, indexing) is named as if it only handled imports. That misleads anyone reading code that registers other kinds of work on it. The name should describe what it holds, with no change in behaviour.

Right now the class in com.garrelia.core.export is called ImportQueue, yet its own doc describes a general queue of running operations. LibraryController's storageRepository comment lists imports, exports and uploads. SearchManager registers indexing tasks on it. So the name is simply wrong for most of its users. I'm renaming the class to TaskQueue. I'm not adding a wrapper or a typealias, because every use is inside the project and a clean rename is simpler than keeping two names around. The behaviour stays the same: same constructor, same scope and describe lambda.

Every reference has to follow. That means the BookReader interface's optional getSettings, which still returns null by default, and DeviceSyncController's override of it. It also covers LibraryController's storageRepository and tasks properties, and SearchManager's taskRunner parameter. Other users of the old name probably remain elsewhere and still need a search. The compiler is the real test here, and existing tests should keep passing untouched.